The single-result flows in GoogleWalletUseCase, such as the active wallet id status and the task-result flow, end by cancelling themselves. Collectors like checkingGooglePay can therefore lose the one emitted value or end in cancellation instead of finishing normally. Each flow should reliably deliver its result, then complete.

Right now `getActiveWalletId` is a `callbackFlow`. Its task listener calls `trySend` with READY or NOT_READY and then `cancel()`. The second flow does the same thing with `task.isSuccessful to exception`. Cancelling the producer scope cancels the underlying channel. That can drop the element still sitting in the buffer, and the downstream collector sees a CancellationException instead of a normal end. So the comment's promise that this lets collectors such as checkingGooglePay complete does not really hold. The status may never arrive, or the collecting coroutine may be torn down.

Calling `close()` instead shuts the channel gracefully. The buffered value is still handed out, and the flow then completes normally. I'm keeping `awaitClose { cancel() }` as it is, because it only runs once the channel is closed or the collector goes away. I'll also update the KDoc and the inline comment so they say the channel is closed rather than the producer cancelled.

A test should collect each flow to a list on both the success and failure paths. It should check that exactly one element arrives (READY or NOT_READY, or the pair) and that collection finishes without throwing.